The account service's encrypt and decrypt helpers produce AES-GCM output: a random 12-byte IV followed by ciphertext and tag, keyed by the SHA-256 of the key text. The counterpart that exchanges this data with us, and the values already stored, probably use a different format: DES in CBC mode with PKCS5 padding, an all-zero 8-byte IV, and the raw bytes of the key string as the key. As a result the two sides cannot read each other's data. The helpers should read and write exactly that format again, under names that say it is DES.

Today encryptAES makes a random 12-byte IV and derives an AES key from the SHA-256 digest of encryptKey. It runs AES/GCM/NoPadding with a 128-bit tag and returns the IV followed by the ciphertext and tag in one array. decryptAES reads the first 12 bytes as the IV and decrypts the rest. That layout and key derivation do not match DES/CBC bytes, so decrypting data from the counterpart fails, and the counterpart cannot read what we send. The cause is the format, not a bug in how the GCM code uses the API.

I am not going to add a format check or try both schemes in decryption. The output has no version marker, so guessing would be fragile, and my working assumption is that the counterpart expects exactly one format. So both methods go back to DES/CBC/PKCS5Padding with an IvParameterSpec over eight zero bytes. The SecretKeySpec is built straight from the key string's bytes, with no digest. The output is only the cipher's doFinal result, with no leading IV. Because of that, SecureRandom, Arrays and GCMParameterSpec are no longer used, and IvParameterSpec is needed. I am leaving the MessageDigest and NoSuchAlgorithmException imports alone, since other code in the class probably still uses them; that needs a check.

Renaming the methods to encryptDES and decryptDES means every caller of the AES names has to move over. I still need to search the class and the AccountService interface for those calls. Key length is an edge case. DES probably wants at least 8 key bytes and uses only the first 8, so a shorter key would throw at init. Both helpers also use getBytes() with the platform default charset, for both the key and the text. That has to match what the counterpart does, or non-ASCII input will not round-trip.

Tests should check that decryptDES(encryptDES(s, k), k) returns s for ASCII and non-ASCII input. With a fixed IV the output is the same each time, so a test can also compare the result for a fixed string and key against a known byte array, ideally one produced by the counterpart. A test should confirm that ciphertext from the counterpart decrypts to the expected text. Another should check what happens with a key shorter than 8 bytes, so that behaviour is at least on record.